When loading bills fails, the bills content provider calls beginTransaction on the shop but never closes the transaction. It stays open, which can break later shop operations. A failed load should roll the transaction back and still report the original error to the caller.

In the background Runnable, the provider calls shop.beginTransaction() and then loads bills through one of three paths. With both from and to set it uses the range, with only from set it uses getBills(getFrom()), and otherwise it uses getAllBills(). Afterwards it calls shop.endTransaction(). If any of those loaders throws a RuntimeException, endTransaction is skipped and the transaction is left open. That probably poisons whatever the shop does next.

I'll wrap just the three-way load in a try. On a RuntimeException I call shop.rollbackTransaction() and rethrow, so the failure still propagates as before. I'm not using a finally that always calls endTransaction, because that would commit after a failed read instead of rolling back. I only catch RuntimeException because the loader calls declare no checked exceptions that I'm aware of; I should confirm that. A test should make a shop loader throw, then check that rollbackTransaction was called, endTransaction was not, and the same exception reaches the caller.